In SplashActivity's getAgreementList, the value returned by CJDBUtils.getChannel is stored in a variable called adPlatfrom. That name is misspelled and misleading, since the value is the app's channel, not an ad platform. Readers can misread the "baidu" check as ad-related. The variable should carry an accurate name, with no change in behavior.

getAgreementList reads the channel through CJDBUtils.getChannel(this) and stores it in adPlatfrom. If the channel equals "baidu", it writes fixed agreement URLs into PreferenceStore under keys such as privacy_agreement, user_agreement and sdk_list_agreement. The comment says every other channel loads them from the server. The name hides what the branch keys on, so I'll rename the local to channel. That matches the getter and the comment, and other files in this cleanup follow the same approach: cityCode becomes cityName, lyglBean becomes city.

This is a pure local rename inside one function. The comparison stays exactly == "baidu" and the stored values stay the same. I only need to make sure every use of the old name in the function changes, including the if condition, so it still compiles. No caller depends on a local variable. A test, if one is added, would check that the "baidu" channel still stores the fixed URLs and that other channels do not.